When `CelebrityInfoFragment`'s view is destroyed, the shared `frameLayout` gets its elevation reset through an unclear helper, `r.a`, from `b.i.l.r`. Readers can't tell what it does, and it relies on an opaque package. The elevation should be set through the standard AndroidX compatibility API, with no change in behaviour.

In `onDestroyView`, the fragment finds the activity's `frameLayout` and calls `r.a(frameLayout, density * 3)`. The comment beside that call says the value is 3 dp in pixels. The view's width and height are then set to `WRAP_CONTENT`, and the layout is requested on the parent. The name `r.a` is unclear, but given that comment and the float argument, it is probably an elevation setter. I'll replace it with `ViewCompat.setElevation` from `androidx.core.view`, which is the obvious readable choice and works on older API levels.

The value stays `getResources().getDisplayMetrics().density * 3`, so the pixel result is unchanged. The `b.i.l.r` import goes away and the `ViewCompat` import comes in. The project probably needs to depend on `androidx.core`, which still needs a check. Other places that call `r.a` may need the same treatment. A check should confirm that `frameLayout.getElevation()` equals `3 * density` after `onDestroyView`.